The inherited attributes of characterized_object are held in fields named only a0 and a1. Anyone reading setAll or getAll in CCharacterized_experience or the feature subclasses has to remember that a0 is the name and a1 the description. The subclasses should refer to these two values by readable names, and how the values are read and written must stay exactly as it is.

Right now CCharacterized_experience.setAll clears a0, a1, id, name and description when the value is null. Otherwise it reads a0 and a1 from positions 0 and 1 of entityValues[1] and the experience attributes from entityValues[2], and getAll writes them back to the same slots. The feature subclasses, such as CPocket, CBoss, CSlot, CReplicate_feature and CFeature_pattern, do the same with entityValues[0] or [1]. The opaque names are the only problem. I'll rename them to characterizedObjectName and characterizedObjectDescription, not add accessor wrappers. The subclasses already assign the protected fields directly, so a rename keeps that pattern without adding indirection.

The field declarations live in the CCharacterized_object superclass and probably need renaming there too. Every subclass that touches a0 or a1 has to change at the same time or compilation breaks, and the Javadoc and comments that mention a0 and a1 should follow. The slot indices and read/write order must not move. A round-trip test should pin that down: setAll, then getAll, then compare, with the name still at position 0 and the description at 1. It should also check that a null value still clears both fields.